Loading more official messages sometimes requests the wrong page. The paging counter is shared with the general message list and the filtered list, so whichever list loaded last decides the next official page. The next official page should always follow the last official page loaded.

MsgActor keeps one pageNo field that the message list, the filtered list and the official list all write in their callbacks. When the official list is asked for more without a reset, the request path just increments pageNo. If another list's callback has run since the last official load, that increment starts from the wrong list's page. The official callback does pass pageNo + 1 to officialMsg.msgListPager, but that copy lives inside the data object and is not what the request reads. The comment in the no-reset branch even admits that the continue branch uses "whatever value the shared pageNo field holds."

Splitting pageNo into one field per list would be the clean fix, but the other lists' callbacks and requests still read the shared field, and I'd rather not touch them now. So I add an officialPageNo field. The official success callback sets it whenever data comes back. The no-reset branch reloads pageNo from it before incrementing. The reset branch still sets pageNo to 0. I need to check whether it should also clear officialPageNo, because pageNo is reloaded from officialPageNo on the next no-reset request anyway. A test should load official page N, then let a message-list callback change pageNo, then request more official messages and assert the request asks for N+1.